In two-legged knockout ties that stay level over both legs, a shoot-out ending with one side scoring no penalties (for example 3-0) is ignored when deciding who goes through. The first leg's home side advances instead of the shoot-out winner. Such shoot-outs should be honoured, and the draw test should cover this case.

When DrawKnockoutTask works out who advances, it reads a shoot-out only if both the home and away penalty counts are above zero. That check appears in the single-match branch and in both leg checks of the two-legged branch. So a 3-0 shoot-out on the second leg looks like "no usable shootout", and the fallback sends the first leg's home team through. The fix is to treat a shoot-out as played when either count is positive, and to make the same change in all three places so single matches and legs agree. A real 0-0 shoot-out can't happen, so "either positive" loses nothing. The second leg is still checked before the first.

In DrawActivitiesTest the tie loop gives every tie a 2-0 first-leg home win, and the test compares semi-finalists with the seeded set. I want one tie with no goals in either leg and a 3-0 shoot-out won by the second leg's home side, which is the first leg's away side. The test should then collect the expected qualifiers in a separate set and assert that the semi-finalists match it exactly. Under the old check this would wrongly send the seeded side through.